The ranking screen keeps its leaderboard in a raw, untyped list and reads the saved score entries through an untyped array. Every access needs hand-written casts, the compiler raises unchecked and raw-type warnings, and the loop variable for score nodes has a misleading "question" name. The saved-score loading on the menu screen has the same untyped-array pattern. I want these collections typed so the compiler checks what goes in and out, the redundant casts disappear, and names match what they hold. Loading, ordering and drawing of scores must behave exactly as before.

Right now `scores` in StateRank is a raw `ArrayList`, so each read of an entry is wrapped as `(Pair) scores.get(index)` before `getFirst()` or `getSecond()` is called. This happens in several places: the name lookup, the `Integer.parseInt` of the points, and twice in the right-aligned `font.draw` call. When the file is parsed, `getChildrenByNameRecursively("score")` goes into a raw `Array` named `questionNodes`, and each element is cast to `Element`. Nothing here is broken at runtime, because only `Pair` objects are ever added. The problem is that the compiler cannot prove that, and the cast noise hides what the code does.

I'll declare the field and its initialiser as `ArrayList<Pair>` and take the XML children as `Array<Element>`. That lets me drop the `(Pair)` and `(Element)` casts. I'll also rename the local to `scoreNodes`, because these are score entries, not questions. I'm keeping the `(String)` casts on `getFirst()`/`getSecond()`, since those still seem to return a general type. Making `Pair` itself generic would ripple into every other user of that class, so that's a separate piece of work. The same treatment applies to `loadSavedScore` in StateMenu: `children` becomes `Array<XmlReader.Element>` and the cast on `children.get(0)` goes away. The `grid` attribute parsing and the `-1` "no save" default stay as they are.

Behaviour must not move. The 15-character name cap, the zero-score list terminator, the `parseInt` on `points`, and the 18.4f-per-glyph right alignment are all left untouched. A test should load a known r_scores.xml and check that `scores` holds the same name/points pairs in file order. It should also run the rank draw path over a list that ends with a zero score, and confirm that the menu's diamond score still reads the first `score` element's `grid` value. The build should also compile both classes without raw-type or unchecked warnings.